Long-pressing a group member in the relation group details screen opens the member action menu through a class named as an image loader. That name hides what the code does. The menu behaviour should stay the same, but it should be reached through a clearly named group-member menu entry point.

Right now, a long press in RelationGroupDetailsSupportFragment returns false for view types 3 and 4. For any other view type it fetches the ServerMember at that position and, if the member is non-null, calls the static ImageLoaderNode.showMemberMenu with the relation details fragment, the view and the member. JTGroupMemberListSupportFragment goes through the same path for the avatar view. ImageLoaderNode appears to act as a catch-all class: the static memberActions field holds an instance built with 19, and ThemePreviewFragment's pool field holds one built with 20. The menu call is static, so those instances probably only select a mode inside that class.

I'm moving the call to GroupMemberMenu.show with the same three arguments, in both fragments. memberActions and pool become plain Object fields, since nothing here depends on their type. The local that reads memberActions in this fragment stays and is typed Object. The null check and the true/false returns don't change. A test should check that a long press on a member still opens the menu anchored to the right view, and that view types 3 and 4 still return false.